There is no test that the system's live wallpaper picker can discover the fish pool wallpaper and link to its settings screen. If the manifest service entry, the bind permission, the intent filter, or the wallpaper metadata gets broken, the existing tests still pass while the wallpaper silently disappears from the picker or loses its Settings button. Add coverage that fails in that case.

The existing WallpaperTest only exercises the running pool: it builds fishes, advances them and checks that they swim some distance. Nothing checks the declaration side, which is what the picker depends on. The picker queries the package manager for services handling the WallpaperService interface action and reads the wallpaper XML through the meta-data. I want a Robolectric test that does the same thing: it takes the application from RuntimeEnvironment, calls queryIntentServices with WallpaperService.SERVICE_INTERFACE and PackageManager.GET_META_DATA, and asserts that exactly one service is found.

The meta-data check is not hand-parsed. The test builds a real WallpaperInfo from the ResolveInfo, because its constructor parses the descriptor the same way the picker does and throws if it is missing or malformed. The test then asserts that getServiceName matches FishpoolWallpaperService and getSettingsActivity matches FishpoolSetting, which pins both the service registration and the settingsActivity reference. The test needs only new imports; production code does not change. Expecting exactly one result also catches a duplicated declaration.